Analytics events such as appOpen, appClose, logout and dailyMatchPV go through a helper on the shared activity base class whose name carries a stray "2" suffix. The name is confusing and reads like a leftover alternate version. Rename it to a plain event-logging name so callers read clearly. The logged events and their payloads must not change.

Right now BaseActivity2 has logEvent2(String), which puts the event name under the "event" key of a HashMap and passes it to sendEvent. It is called internally for appOpen, when the heartbeat is not active and the user is logged in, and for appClose, when the app leaves the foreground or the screen is off and the user is still logged in. Subclasses call it too: SettingsActivity on logout and CategoryUserListActivity for dailyMatchPV when poolType is 2. The "2" suffix adds nothing, so I am renaming the method to logEvent and keeping the body and all call conditions as they are.

Before renaming, I need to check that BaseActivity, or any interface a subclass implements, does not already declare a logEvent(String) with different behaviour. If one exists, the new method would override or collide with it silently. I also have to update every caller, including those in Kotlin. A test should confirm that each call site still sends the same event string under the "event" key.